When a user taps the voice-message button and lets go at once, nothing is recorded and stopping the recorder fails. The recorder is then never released and stays marked as recording, so the microphone stays held. A too-short press should still free the microphone and reset recording state.

In stopRecording, when isRecording is true, the code calls counter.stop(), then recorder.stop(), and only afterwards recorder.release(), clears recorder and sets isRecording to false. MediaRecorder.stop can throw a RuntimeException after a very short press with no audio captured. The touch handler catches that exception, so the app doesn't crash. But the release and the state reset are skipped, which leaves the recorder held and isRecording still true.

I'll wrap stop in a try with a finally that releases the recorder, nulls it and clears isRecording. The exception still reaches the touch handler, which already expects it, so I'm not swallowing it here. The doc comment should say the recorder is released anyway. A test should shadow MediaRecorder so that stop throws, then press and release the send button and check that the recorder captured on the press ends up in the released state.